The change-password interactor matches the service callback against a full endpoint URL typed out twice as a string literal. Other interactors spell their endpoints with different hosts. The key should come from one shared definition, so it cannot drift from what the service reports.

Today ChangePasswordInteractor.onSuccess switches on fieldName, which carries the request URL. It compares it with a hard-coded change-password URL and passes the same literal back to mListener.onSuccess. A null result becomes the generic "We regret for the inconvenience" failure, and any other key is ignored. The risk is a silent mismatch: if the URL the service uses changes, this case stops matching and the listener is never called. The literals already disagree across interactors, so I want every one of them to use the same names from ApiConstants.

I reference ApiConstants.GET_CHANGE_PASSWORD in both the case label and the listener call. Java switch labels need a compile-time constant, so it must be a static final String. I should probably check that ApiAuthService reports that exact constant for this request. A test should pin down three things: a non-null result under the constant is forwarded with the same key, a null result yields the failure message, and an unknown key does nothing.